The environment report task carries more than it needs. Callers can pass extra values that silently override the device's own parameters, and the task keeps the server's answer and a "finished" flag that nothing relies on. The report should send only the collected device parameters, including the DMA type from the privacy settings, and just log the answer.

Today `start(context)` forwards to a second `start(context, extra)`. That overload collects the device parameters, lets any extra map (for example a dmaType) overwrite them, and hands the result to `reportEnvToServer`. `handleReportData` stores the data before logging it, and `onReportFinished` sets `finished` before logging. `getReportData` and `isFinished` expose both. With `PrivacyManager` now able to store a DMA type through `setDmaType`, that value can probably come from `collectDeviceParams` reading `getDmaType`. I still need to confirm it does, and that the rule-1 mapping of "2" to "3" happens there. Once it does, the extra-map path is redundant and only lets a caller override what the device reports. So I will drop the overload rather than keep two ways to feed dmaType.

The stored state is write-only as far as the report goes, so I will remove it. The callbacks then just log. I still have to search the project for callers of the two-argument `start`, `getReportData` and `isFinished`, including any flavour subclasses, and move them to the single path. The test should start the app with no hand-seeded preferences. The init answer gives privacy rule 1 and DMA type "2", and the test should check that the hardware/report request carries dmaType "3" and a model.